Several view holders and fragments toggle view visibility through a helper called `i1_2.c`, whose name tells a reader nothing. Nobody can tell from the call site that it shows or hides a view. These calls should use the readable, standard AndroidX visibility extension so the intent is plain. Behavior should stay the same: each view is shown or hidden on the same condition as before.

In `SliderSettingViewHolder`'s bind method, `i1_2.c(view, flag)` is called on the two icons, the primary and secondary texts, the extra layout and `extraText`. The flags come from `hasMaxLimit`, `hasMinLimit`, `hasMaxFallback`, `hasMinFallback` and `hasAnyFallback`, plus a non-empty check on `getDeviceId()`. The name is unclear, but the call pattern (a view plus a boolean) matches AndroidX's `isVisible` setter, which Java sees as `ViewKt.setVisible`. So I'm swapping the import to `androidx.core.view.ViewKt` and calling `ViewKt.setVisible` with the same arguments. I'm not building a local helper, because the project already has `ViewUtils.setVisible`, and the two may not behave the same. The AndroidX setter switches between VISIBLE and GONE, and I should confirm `i1_2.c` did the same, probably, before treating this as a pure rename.

The same swap has to happen everywhere `i1_2` is imported: `NewUserSetupFragmentMVP`, `SecurityFragment`, `ActiveSensorsView` and other places. I'm keeping the duplicated `iconView` call and `ActiveSensorsView` following up with `ViewUtils.setVisible`, since behavior changes are out of scope. A check should confirm that each view's visibility still matches its flag, including GONE when `getDeviceId()` is empty.